The preview screen has a cluster of bugs. Opening it for an IGTV item fails outright, and that path also reads its thumbnail from the wrong object. File-existence checks in the download and re-download loops test the wrong array element. The play interstitial never loads again after one failed load, and the play timer outlives the screen. The native ad container can stack duplicate views. Saving without storage permission runs on past the permission request. Download progress goes wrong for large files. I want the screen to work reliably for every media type, with ads and downloads behaving sensibly.

I start with the IGTV path, because it breaks the whole screen. When the intent carries "IgtvNode", the code parses it, builds shareUrl, calls getEdgeMediaToCaption, and then executes `throw null`. That raises a NullPointerException every time, so an IGTV preview can never open. The statement does nothing useful and just needs to go. Once it is gone, the media-building branch actually runs. There the non-video case sets mediaUrl from igtvNode but thumbnailUrl from `node`. On this path `node` is probably unset, and at best it is the wrong source, so the thumbnail has to come from igtvNode.getDisplayUrl() like the other fields.

Two loops walk imagesUrls with `index`, but their emptiness check reads `imagesUrls[counter]`. The counter indexes downloadItems, not URLs. So each element is tested against an unrelated entry, and that can index past the end of the array. The null check and the emptiness check should both use `index`. This is a typo-level fix, and I make it the same way in both places.

The ad handling has a stuck flag. The timer sets playAdShown so the play interstitial loads at most once, and showInterstitialAd clears it after showing. When a load fails, nothing clears it, so the timer never tries again. I reset it in the Facebook listener's onError, after calling super, and in the Google listener's onAdFailedToLoad. I considered clearing it in the timer itself, but that would break the "load at most once" rule while a load is in flight, so the failure callbacks are the right place. I also update the field comment. The timer has a second problem: by its own doc comment, nothing ever cancels it, so it keeps firing after the activity is gone. I cancel playTimer in onDestroy, guarded for null, since no timer exists when ads are disabled. That doc comment gets updated too.

The native ad inflater adds a new layout to fbAdContainer each time it runs. If the ad loads more than once, views pile up, so I clear the container before adding. In the story preview, the holder check also guards that `item` is non-null, because the block below dereferences it.

In the save click handler, the no-permission branch sets pendingAction and requests permissions. It then falls out of the if/else, where code after it probably continues as if saving had proceeded. Returning right after the request leaves the pending action to be resumed from the permission result. I still need to check what follows the if/else, to confirm nothing there is required on this path.

Progress reporting computes `count * 100` in int, and that wraps once count passes 21474836. Promoting to long with `100L` fixes the overflow without changing results for small values, and I correct the comment to match. Tests should pin down several things. An IGTV intent must open without throwing and must show igtvNode's display URL as the thumbnail. A URL list where `counter` differs from `index` must check the right entries. After a simulated load failure, the flag must be false, so the next tick loads again. Destroying the activity must stop the timer. Two native loads must leave exactly one child view. Progress for counts above 21474836 must stay within 0 to 100.